The AppCenterCallback and the other list callbacks declare their response parameter with the unclear type name `c_2` from the okgo model package. That name says nothing about what the object is and reads poorly. The callbacks should use okgo's properly named response type, so the code is understandable and consistent.

AppCenterCallback extends AppJsonCallback for a Result of a list of AppCenterBean. Its success method `a` and its `onError` both take a `c_2` from com.lzy.okgo.model. The body reads `response.a().data` for the payload and `response.c().getMessage()` for the error toast. The type name is opaque, and the same pattern runs through MyOrderCallback, CompanyListCallback, NewsListCallback, SubGroupCallback, the history callbacks and others. So I'm changing the import and both signatures to okgo's `Response`, and leaving the method bodies alone.

This only works if the okgo model class is really exposed under the name `Response`. The `a()` and `c()` accessors have to stay with the same meaning, and the abstract methods in AppJsonCallback have to use that type too. I still need to check the base class and any remaining `c_2` users. I'm not renaming `a`, `a()` or `c()` here, because that would ripple into far more code. The check that matters is that the project compiles and that each override still matches its parent signature. Success and error handling should behave exactly as before.